In the wallet history test, the step that simulates returning from the "come money" screen passes a bare 0 as the result code. That hides what the test means. The test should state plainly that the user cancelled, so readers know which path is being checked.

The test loads more entries until the adapter holds 16. It then clicks tv_come_money and feeds the started activity's result back through shadowOf(wallet).receiveResult with a code of 0. After Net.settle it expects the count to be 15. The 0 is Android's value for a cancelled result, but a literal says nothing about intent. A reader could easily take it for "no code" or "success" and then misread why the list is expected to refresh or shrink to 15. Using Activity.RESULT_CANCELED names the case being exercised and keeps the test from depending on a magic number.

The behaviour does not change, because the constant equals 0. I also need to add the android.app.Activity import. The intent data stays null. The assertions stay the same: the count of 16 after loading more and 15 after settling. If a success path ever matters, that should be a separate test using RESULT_OK rather than a change to this one.